When an ad show is tracked without an ad id or sequence number, the app crashes instead of reporting it. Such shows should still be logged locally and sent to the ZalmeVio/ROIQuery report, with empty strings in place of the missing values, so they are counted.

In AdTracker, the show path puts adId and seq into a Bundle, which accepts nulls, so the local c_ad_show event is logged. Then it passes adId!! and seq!! to ZalmeVioAdReport.reportShow. So whenever either value is null, the call throws a NullPointerException right after the local log. The own interstitial can arrive without a seq in its config, which is probably how this gets hit. The fix is to substitute an empty string with ?: "" for each argument rather than skip the report. Skipping would undercount shows, and an empty value is what the analytics side can store. The comment about nulls should say that ZalmeVio now receives empty strings.

The local Bundle still receives the raw nulls, and I am not changing that. A test should show a config with no seq and assert that an ad_show event reaches ZalmeVioAnalytics with the matching ad_id and an empty seq.